The thumbnail helpers behave inconsistently and leak resources. A thumbnail requested with rounded corners comes back square whenever the source image already has exactly the requested width and height. Images fetched over http or https, or read through the content resolver, leave their input streams open. Saving a scaled copy never closes the output file, and if the source cannot be decoded the call crashes with a null pointer error instead of reporting a failure the caller can handle. Rounded thumbnails should be rounded every time, streams should be released, and an undecodable source should surface as the declared exception.

In the thumbnail loader, once a bitmap is decoded I compare its size with the requested width and height. If they differ, I scale it, and only inside that branch do I call makeRounded when round is above zero. A source that already matches the requested size skips both steps, so its corners are never rounded. That is a misplaced brace rather than a design choice. Rounding does not depend on scaling, so the round check belongs after the size check, at the same level. The bitmap then reaches cache.put rounded either way.

The streams leak because every decode takes its stream straight from the opener inline: imageURL.openStream() for http and https, and two calls to openInputStream(uri) in decodeFile, one for the bounds pass and one for the sampled decode. Nothing keeps a reference, so nothing can close them. I will hold each stream in a local InputStream and close it right after BitmapFactory.decodeStream returns. In the URL path the surrounding catch already handles IOException, so a failing close has a handler. In decodeFile the catch only names FileNotFoundException, and close throws the broader IOException, so that catch has to widen to IOException. It keeps the same behaviour of ignoring the exception and returning whatever bitmap it has, which may be null. Closing directly after the decode covers the normal path. If decodeStream itself throws, the stream still isn't closed, and I'm not claiming otherwise.

saveScaledBitmap calls decodeFile and then bOut.compress with no null check. decodeFile returns null when the content resolver can't open the URI, and probably also when BitmapFactory can't make sense of the data, so the method fails with a NullPointerException. The method already declares FileNotFoundException. Throwing that with a message naming the URI gives callers something they can catch without a signature change. Making it return null was the other option, but the method returns dest, and callers would have to learn a new null case. I will update the javadoc so the exception covers an undecodable source as well as a destination that can't be opened. The FileOutputStream is never closed either, so I will close it after compress. An IOException from that close gets swallowed, because the method's signature only allows FileNotFoundException.

The other code this touches is the decodeFile catch and the saveScaledBitmap javadoc. Callers of saveScaledBitmap probably already handle FileNotFoundException, but they still need a check to confirm the new failure reason fits how they react.

Tests should pin down four things. A rounded thumbnail requested at the source's exact size comes back rounded. saveScaledBitmap on an undecodable or missing URI throws FileNotFoundException rather than NullPointerException. After a successful save, the destination file is complete and decodes as a JPEG. decodeFile still returns null, without throwing, for a URI it cannot open.